The Dagger factories for Box7DataStorage, GlobalDataStorage and UserDataStorage fail to compile. Their get() relies on a MembersInjectors.injectMembers call that the dagger.internal runtime in use does not provide. These factories need to build again, still running the constructor first and member injection second.

The factories import dagger.internal.MembersInjectors and call MembersInjectors.injectMembers(membersInjector, new X(...)). That form expects a helper which injects members into a freshly constructed instance and then returns it. The Dagger runtime on the classpath has no such method, so each factory's get() probably cannot resolve the call. I could rewrite every get() to create the instance, call membersInjector.injectMembers on it, and return it. Instead I will drop the import and add a private static nested class named MembersInjectors to each factory, with a generic injectMembers that does exactly that. Because the class has the same name, the existing call sites resolve to it with no other edits, and the order stays the same: constructor first, then member injection.

The same fix belongs in every factory that uses this pattern. That covers these three, and others probably still need a look. A test should check that get() returns a constructed instance and that the injector's injectMembers ran on that same instance before it was returned.